Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 16, 21 and 23, across Analyzer and several other activities and fragments. A reader has to remember which Android release each number means. Grepping for where a given release is handled is unreliable, and lint and IDE tooling cannot connect the checks to the named releases. We want every version gate to refer to the Android release by its official name, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is on every device.

In Analyzer, every version gate compares Build.VERSION.SDK_INT with a bare integer. It checks >=11 before setting the adView_wrapper height to WRAP_CONTENT, before applying R.drawable.button to value_lang, btn_clear and similar views, and before calling setAlpha on the speaker icon. It checks <21 to decide whether the shading view is made visible. It checks >=8 around the audioManager and onAudioFocus handling in several places, including a combined condition with audioManager!=null. It checks >=23 before the playback-speed logic described by the sound_speed comment. The behaviour is correct. The problem is that nothing in those lines says which release 8, 11, 21 or 23 stands for. That makes the gates hard to review and easy to get subtly wrong when someone adds a new one.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. The other files touched alongside this also use JELLY_BEAN for 16. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its operator and bound. The >= checks stay >=, the < checks such as the one for shading stay <, and the compiled code should be identical. I considered adding a small helper such as isHoneycombOrLater() in a shared base class. I'm not doing that. The framework constants are what Android lint and most developers already recognise, and a helper would add indirection for no gain.

One gate around line 1126 checks HONEYCOMB but has an empty body. I'll rename the constant there too and leave the block otherwise untouched. Whether it should exist at all is a separate question and not part of this cleanup.

The main correctness risk is choosing the wrong codename. I'll verify each mapping carefully: 8 is FROYO, 11 is HONEYCOMB, 16 is JELLY_BEAN, 21 is LOLLIPOP and 23 is M. HONEYCOMB_MR1, for example, would silently shift the threshold by one. The combined condition near the audio-focus release also needs care: only the numeric part changes, and the audioManager!=null operand and the && stay as they are. Some classes, such as AdsActivity and MainFragment, use the fully qualified android.os.Build. There I'll write android.os.Build.VERSION_CODES to match the existing style rather than adding imports.

The same substitution has to happen consistently across the project. That covers setupTitleView's LOLLIPOP and HONEYCOMB checks, AdsActivity and AdsFragment2's ad-wrapper handling, and the LOLLIPOP transition gates in MainFragment, SearchActivity, ResultDetails, ResultDetailsSub and RelatedWords. It also covers SelectedWordAnalyzer's JELLY_BEAN check for removeOnGlobalLayoutListener and its HONEYCOMB animation check. Several comments there already talk about "API 21" or "API 11". Those remain accurate, so they can stay. Further files beyond these probably contain the same pattern, and I'll search for SDK_INT comparisons against digits to catch them all.

This cleanup adds no new behaviour, so no new test is needed. The check that matters is that the project compiles and that no numeric SDK_INT comparison remains. If we want something lasting, a lint or static check that flags SDK_INT compared with an integer literal would keep this from coming back. For manual verification, a device below Lollipop should still show the shading view, and one at M or above should still get the playback-speed handling.